The banner alert view builds its layout params with bare -1, -2 and 0 instead of named sizes. Readers must rely on comments or memory to decode them. The sizing should read clearly and match the named Android constants now used in the other layout code.

In BannerViewFactory the title's LinearLayout.LayoutParams is built as (-1, -2). A comment explains this as full width and wrap-content height. The app text params are (-2, 0) with weight 1 and centered horizontally. Those values are MATCH_PARENT and WRAP_CONTENT. The other layout classes are moving to named Android constants for gravity, orientation, visibility, log levels and layout sizes. This factory should follow so the code reads the same everywhere. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The literal 0 stays as it is: it is a real pixel height, and with weight 1 it lets the view fill the remaining vertical space. It is not a sentinel value.

Behavior must not change, because the constants resolve to the same integers. A test would only need to confirm that the title still fills the width and the app text still takes the remaining height. Other bare integers in this file, such as orientation or gravity values, probably deserve a look too.